The method in SQLAssistVariableValueDialog that selects a variable's data type in the type combo boxes uses misleading names. Its parameter carries a Hungarian-style "o" prefix, and its locals are called "firstColumn…" even though the method deals with a single column object. Rename these so the code reads accurately, with no change in behaviour.

setComboBoxIndex receives a ColumnObject named oColumnObject. It reads the column's data type into firstColumnDataType and looks up the type name through the query's database type info into firstColumnDataTypeName. It then walks typeNames, and on the first match it sets the same index on both editorCombo and rendererCombo and returns the name. If nothing matches, it still returns the name. The "firstColumn" prefix is probably left over from code that dealt with several columns. Here there is only the one column passed in, so the name suggests a meaning the method doesn't have, and the "o" prefix doesn't match the plain parameter style I want.

I'm renaming only: the parameter becomes columnObject, and the locals become dataType and dataTypeName. I'm updating every use inside the method: the getData_Type call, the getType_Name argument, the equals comparison and both return statements. The loop logic, the selection of both combos, and the return value on a miss all stay exactly as they are. The public signature keeps its types, and Java callers don't depend on parameter names, so no call sites need to change. No new test is needed beyond checking that existing behaviour holds: a matching type selects the same index in both combos and returns the name, and an unmatched type returns the name without selecting anything.